The logging and precondition calls across the in-call UI code do not follow one naming scheme. The location updater gets its logger through one factory name and records call sites through another method. Other classes use different names for the same operations, and the argument and null checks go through a separately named helper. Anyone reading or grepping these classes has to know several aliases for one thing. I want the location updater to use the same logger factory, the same log-site call and the same preconditions helper as the rest of the in-call code. Behaviour and log output should not change.

The updater class holds a static `LOG` built with `Logger5.create(...)`. Every log statement in it follows one pattern: get a builder from `atInfo()` or `atWarning()`, optionally attach a cause with `withCause`, call `atSite(className, method, line, file)`, then call `log(...)`. The same pattern appears in the inline block that reads the "Use My Location" setting, which logs through `GoogleLocationSettingHelper.LOG`. The location-request registration code validates its inputs with `ApiPreconditions.checkNotNull` and `ApiPreconditions.checkArgument`.

The problem is naming drift. Sibling classes being moved over at the same time create their loggers with `forName` or `getLogger`, and record sites with `setSource` or `setLocation`. Some use `d()`/`c()` where they mean info and warning levels, and some use `logFormat` or `logFormatMany` where a plain `log` with varargs would do. The target vocabulary across those files is `Logger5.forClassName`, `withInjectedLogSite`, `atInfo`/`atWarning`, and `log` with format arguments. This file only needs the factory rename and the log-site rename. It already uses `atInfo`, `atWarning` and plain `log`. On the preconditions side, `Preconditions` is the name to standardise on.

I am choosing a pure rename. I am not wrapping the old names or adding adapter methods, because aliases are exactly what make the code hard to follow. I also considered replacing the hand-written site arguments with automatic stack inspection. I am keeping them: the class name, method name, line number and file name strings are passed in deliberately, so the injected site stays stable. I will copy every string literal and line number unchanged. That includes the two sites in `canGetLocation` (43 and 50), the one in `requestLocationUpdatesInternal` (88) and the one in `requestLocationUpdates` (65). It also covers `adjustUpdateInterval` (81), `removeLocationUpdates` (59), and the `GoogleLocationSettingHelper` site (85).

Edge cases are few, because the control flow does not change. The warning path still attaches the caught `RuntimeException` with `withCause` before logging. The precondition messages stay identical, such as "Listener must not be null" and "Listener has already been released.". The `checkArgument` calls still receive the same boolean expressions on `registrationBuilder.register`, `unregister` and `holder`. The polling interval (5000 versus 30000 depending on `hasGoodLocation`) and `methodKey` 2435 stay as they are. I must not touch the casts to `LogBuilder`. They stay in place, and whether they are still needed is a separate question.

Other code has to line up with this. `Logger5` must expose `forClassName`, `LogBuilder` must have `withInjectedLogSite`, and `Preconditions` must provide `checkNotNull(Object, String)` and `checkArgument(boolean, String)` with the same semantics as the helper it replaces. I still need to check whether `ApiPreconditions` has other callers before retiring it. I also need to check that `GoogleLocationSettingHelper.LOG` returns a builder that exposes the new method. The imports in this file will probably need adjusting for `Preconditions`.

For testing, I would check that `canGetLocation` returns false and logs "no location permissions." when permissions are missing. I would also check that `adjustUpdateInterval` flips `hasGoodLocation` only on the first good-quality location and re-requests updates. A test should confirm that a null listener or looper still fails with the same messages, and that the recorded log site still carries the same method names and line numbers as before.